When I open an existing sports record in the health record screen and pick another exercise from the list, the exercises already in the record disappear. Only the newly chosen ones are saved. Picking exercises should add them to the record's existing sports so nothing already logged is lost.

In SportsFragment, dataHandler receives a SportsListFragment.Data under the "data" key and assigns its list straight to `data`, then calls mSportArray.refresh. The comment even says it replaces the selection wholesale. When a record is opened, its detail list (for example 跑步) is probably loaded into `data` first, and the picker only sends back what was just chosen. So the assignment throws away the record's own sports, and the save sends only the new ones.

I'll make the handler append: if `data` is still null (a fresh record with nothing loaded), start an empty ArrayList, then addAll the incoming list and refresh. The comment gets updated to match. I'm not deduplicating; whether picking the same exercise twice should merge still needs a look. The test opens a record containing 跑步, picks 快走, saves, and asserts the sportList parameter contains both names.